The account screen's lazy form items carry positional names like AccountScreen4Item3 and AccountScreen4Item8. Those names say nothing about what each composable draws, so the screen's list code is hard to read and review. Each item should get a name that says what it shows, with no change to what the screen displays or how it behaves.

Today the four composables are extensions on LazyItemScope: AccountScreen4Item3, AccountScreen4Item4, AccountScreen4Item5 and AccountScreen4Item8. Their KDoc already says what each one is: the account name field, the password field, the submit and toggle actions, and the "no cloud records" text. Their neighbour, AccountHintText, already has a descriptive name. So I want the names to say the same thing as the docs: AccountNameField, AccountPasswordField, AccountFormActions and NoCloudRecordsText. The name ending "Actions" fits because the item holds more than one control.

This is a rename only. Parameters, bodies and `internal` visibility all stay as they are. The only callers I know of are the `item { }` blocks in AccountScreenContent, and they need the new names. The argument order there must not shift. Since the functions are internal, I should still search the module for other references, such as previews or tests. No behaviour changes, so there is no new test to write. Compiling the module and confirming the form still renders while signed out or enrolling is enough.